In the location media grid, when a cell is bound to an item whose image can't be loaded, it can keep showing the previous item's photo. For example, the file may lie outside the FileProvider's roots. Users then see the wrong picture for that item. Such a cell should show the placeholder instead. The failure should also be logged with its actual exception, because today the log prints unrelated UI text. The other image grid has the same problem and needs the same behaviour.

In onBindViewHolder, the image path goes through FileProvider.getUriForFile and then a Glide load into holder.iv_img. If getUriForFile throws, the catch block only logs. The log text is FirstActivity.tv_main_tital's text, a static reference into another activity, and it drops the exception itself. The holder's views are left untouched. A recycled cell therefore keeps the earlier item's bitmap in iv_img, and iv_default stays in whatever state the last load left it. In the failure path I'll clear the Glide request on iv_img so the old image and any pending load are dropped. Then I'll show iv_default, hide iv_img, and log e. That also lets me remove the FirstActivity import.

Hiding iv_img opens a recycling problem of its own. A cell that failed once would keep iv_img GONE when it is later bound to a good file. So on the success path I set iv_img back to VISIBLE before starting the load. The existing listener probably still handles iv_default on load success or failure; that needs a look, but I won't change it. AllImageListAdapter has the same try/catch and needs the same fix. The test should take a bound cell whose placeholder is GONE and rebind it to a file in getFilesDir(), outside the provider roots. It should then assert that iv_default is VISIBLE and iv_img is GONE.